The partner test helpers can only create a school for the logged-in phone user, and the user's district and school fields are built inline inside partner(). That leaves no way to stand up a second, unrelated driving school with its own owner, class and orders. Without one, the check-in result screen can't be tested against an order that belongs to another school, and that rejection path matters. The helpers should let a test register extra users and give them schools in the same district with little code.

Right now partner() logs in and then builds a full /signapi addschool request inline. It uses sp.player's userid, a generated school name, a fixed phone, and the Phone province/city/district. The static order() helper separately registers a fresh user through /api registe1 and reuses that phone for the order's phone field. Both bits of setup are locked inside their methods. A check-in test that wants to confirm "该订单不属于本驾校" for an order at a different school has no way to create that school or its owner.

I'll pull both out as static helpers on PartnerTest. One is user(), which registers a new phone and returns the userid. The other is addschool(uid, name, power), which posts the same address parameters as before and returns the schoolid. partner() calls addschool with the logged-in user's id, so its behaviour stays the same. order() switches to user() for its student. Because it no longer keeps the registered phone, it passes a fixed order phone of 13700000000. As far as I can tell the order phone is just a contact field and doesn't have to match the account, but that's worth a quick check against the server's sign flow. Making these static fits the existing addclass and order helpers, which are already static and used before any activity opens.

The new check-in test should cover four outcomes. A paid order checks in, moves to status 3 and shows the success colour and logo. A second scan reports "该学员已报到". An unpaid order is refused. A paid order from the other school is refused and stays at status 2, so the server really leaves foreign orders untouched.